The screen that shows a filed declaration no longer compiles against the current shared UI code. Its basic-dialog call still uses the old numbered button and listener parameter names. It also declares its layout as a property, while the base fragment now expects a function. The screen should build again and behave as it did before. That means the same warning dialog with "open in browser" and "cancel" buttons, and the same layout.

In this fragment, when the PDF URL points to the tax agency site and no software or NFC certificate is loaded, it shows a warning built with DialogManager().getBasicDialog. That call passes btnText1/listener1 for the "open in browser" action and btnText3/listener3 for cancel. The dialog helper's parameters are probably now positiveButtonText/positiveListener and negativeButtonText/negativeListener. Sibling fragments such as EstadoTramitacionFragment are moving their calls to those names, so mine has to follow. The mapping is direct. Slot 1 is the positive action: dismiss, then vm.openUrlExternalBrowser. Slot 3 is the negative action, which just dismisses. The second slot was never used here, so there is nothing to map for it. Because the arguments are named, their order does not matter.

The layout override is the other break. This fragment overrides fragmentLayout as a val with a getter, but DeclarationSubmittedFragment, DeclaracionesPresentadasFragment and others are switching to override fun getFragmentLayout(). So BaseToolbarsFragment probably declares that function now, and I make the same change here, still returning R.layout.fragment_detalle_declaracion_presentada. The branch for loaded certificates and onError are untouched. A useful check: with no certificate, the dialog shows the browser button first and cancel as the negative action. Tapping the browser button opens the external browser.